The collapsed audiobook player screen is out of step with the reworked player state and the renamed parameters of the cover and media info components. It should read its optional cover and media info from the new collapsed-player state, and keep its current layout and ellipsized text.

Right now AudiobookCollapsedPlayerScreen reads state.cover and hands it to CoverImage as cover. It passes state.info to AudiobookPlayerMediaInfo through info, textTitleStyle and textSubtitleStyle, with centered = false. The collapsed state is now a plain data class with a nullable coverImage, defaulting to null, and an info that defaults to an empty AudiobookPlayerMediaInfoUiState. The components probably now take desc, state, titleStyle, subtitleStyle and marquee, so this call site has to move to match.

I keep the null-cover path as it is. When coverImage is null the image is skipped, and the info starts at the row's leading edge. I also keep weight(1F, true) and TextOverflow.Ellipsis. I pass marquee = false so long titles still ellipsize and don't scroll. Whether marquee fully replaces the old centered behaviour needs a check in AudiobookPlayerMediaInfo. Any other callers or previews that build the old state also need updating. A test should pin down both states: with no cover the info takes the leading edge, and with a cover the image is drawn at a 1:1 aspect ratio.